An autocomplete form field crashes with a NullPointerException in two cases. The first is when its properties leave out `restrict_to_items`, because validation unboxes a missing Boolean. The second is when an autocomplete response arrives without a `data` list. Forms built from partial JSON should still validate, and an empty response should still open a drop-down, so the app does not crash while the user types.

In FormElementInputAutocomplete, the validation method reads `mPropertiesInputAutocomplete.restrict_to_items` directly in two boolean expressions. The field is a boxed Boolean, since I compare it against null, so a form definition that omits the key leaves it null and auto-unboxing throws. I treat null as false, the natural default: restriction only applies when explicitly requested. The first check still returns false when restriction is on and nothing is picked. The second check returns true when restriction is on, or otherwise when the text is non-empty. I keep the null guard inline rather than adding a helper or changing the model's default. A model change would probably touch deserialization, which I'd rather not risk here. Boolean.TRUE.equals would also work, but the explicit check matches the surrounding style.

`setAutocompleteData` hands `mData.data` straight to SearchAdapter. An ArrayAdapter-style adapter probably fails on a null list once filtering or counting runs. I substitute an empty ArrayList<AutocompleteItem>, which needs the java.util.ArrayList import. The adapter is still replaced, and showDropDown still runs, just with nothing in it. Tests should cover three things. Validation with restrict_to_items null and empty or non-empty text should behave like false. Validation with true and no picked value should return false. setAutocompleteData with null data should not throw and should leave an empty adapter.